The two "send only once" analytics methods in TOSAnalytics each carry their own copy of the check-send-record logic, differing only in the preference key. Copies like this drift apart. Both should share one code path, with no change in behavior or stored keys.

Today sendEventOnce builds the key "Analytics_" + pEventName + "Sent", returns early if prefs already holds true for it, and otherwise calls sendEvent, puts true under that key in the editor and calls apply. sendEventOncePerVC builds a key with "SentVC" and BuildConfig.VERSION_CODE appended, then starts the same early-return check. Its remaining steps are probably the same send-and-record sequence. The only real difference is the key, so I want one private helper that takes the event name and the key and owns the check, the send and the flag write. Both public methods then just build their key and delegate.

The key strings must stay exactly as they are. Existing installs have flags stored under them, and any change would resend events that were already counted. The public signatures stay the same, so callers need no change. A test should check that a second call with the same name sends nothing. It should also check that the once-per-VC variant keys on the version code, and that both variants write the same preference names as before.